When loading more products in the product list fails, because there is no network or the request reports an error, the page counter has already moved forward. The next pull-up then asks for the page after the one that was never loaded, and products are skipped. A failed load-more should leave the list so that retrying asks for the same page again.

Right now loadProducts(type) handles type 2002 as the load-more path, and the page index probably moves forward before the request goes out. When it succeeds, messages 3000 or 3001 arrive, the adapter refreshes, and the mode goes to BOTH or PULL_FROM_START. When it fails, one of two things happens. The isNetworkConnected override stops the spinner and returns false, or message 3002 comes back. Neither path touches pageIndex, so the skipped page is gone for good. I can't just decrement pageIndex in those failure paths, because the same paths also serve pull-to-refresh and the first load. On those the index is probably reset rather than advanced, so decrementing would push it below its start.

So I'll remember whether the request in flight is a load-more. loadProducts sets the flag from type == 2002. On 3000 and 3001 it just clears. On 3002 and in isNetworkConnected it undoes the advance once and then clears, which keeps a second failure callback from stepping back twice. I still need to check that loadProducts actually increments pageIndex for 2002 before the request. I also need to confirm that the network check can't run for other reasons while the flag is set. A test should fail a load-more and then retry, and check that the same page index is requested. It should also check that refresh failures leave the index alone.